The message-list poll listener no longer matches the chat activity and its fragment. The helpers it calls on the activity, and the fragment method it uses to end a refresh, now go by other names. It needs to follow them so the chat poll loop builds and keeps working as before.

Today MsgListListener.onSuccess first calls scheduleNextPoll, then reads the JSON. It calls JDXBChatActivity.onPollResponse and tries to narrow the object to "result". A JSONException is only printed, so in that case the whole object goes to JDXBChatActivity.handleMessages. onError logs "error", calls chatFragment.finishRefresh and schedules the next poll. The activity and fragment probably now expose these entry points as access$1600, access$500 and refreshChat. The sibling listeners (XbConfigListener, MessageListRunnable) are switching to the same names, so this file has to follow. The comment that names the handler should follow too.

I am keeping this a pure rename at the call sites. I am not adding wrappers back on the activity, because the others already call the new names and two spellings would drift apart. The order stays the same: the next poll is scheduled before parsing, and the error path still schedules one, so the loop survives bad replies and failures. A test should check three things. With "result" present, the handler gets that object. With it missing, the handler gets the whole response. An error calls refreshChat and still schedules the next poll.